SelmeVioManager, which builds the deep-clean preview lists, no longer compiles. It imports CleanPaths and ComponentHolder from packages that have moved. It also calls a file-size formatter that FileUtils no longer offers. The deep-clean preview needs to build and show file names and sizes as it did before.

SelmeVioManager builds a PreviewNode for each scanned file path. It sets the name, path, group type and total count, and it sets fileSize through FileUtils.formatFileSize(file). Its imports still point at clean.CleanPaths and data.ComponentHolder. Neighbouring classes now take ComponentHolder from app.data, and the size formatter they use in FileUtils is called formatSize. So this class drifts from the rest of the codebase and stops compiling.

I am pointing the imports at app.paths.CleanPaths and app.data.ComponentHolder. I am switching the call to FileUtils.formatSize(file), which matches how LargeFileAdapter now uses formatSize. I am keeping the node.ListNode import and adding BaseNode, as two of the other reworked files do, rather than inventing a local alias. One thing to check: LargeFileAdapter gets a String array back from formatSize for a long argument. The File overload may return something different, so its return type must still fit PreviewNode.fileSize. A test should pin the formatted size string that a known file produces.